The tarot "ask" screens, TarotAskABTestActivity and its sibling TarotAskActivity, don't build in their current state. Their Butter Knife @BindView annotations carry no view ids. The Glide chains that load the three card images call a method named l() that the request builder doesn't offer. The generated view-binding classes also lean on a binding helper instead of Butter Knife's own utilities. The screens need to compile again and bind each field to its matching layout view. The three card images should load scaled to fit their image views, as the layouts expect.

Right now every @BindView in TarotAskABTestActivity is bare. Butter Knife needs the resource id as the annotation value, so this is broken, and nothing in the activity itself says which view each field maps to. The companion TarotAskABTestActivity_ViewBinding does state the ids: textView_first, imageView_first, editContent, tvAction, actionLayout, rootLayout, tv_hint, iv_back, list_exp and so on. It reads them from the imported com.netease.nim.uikit.R. So I take the ids from there field by field, keeping the exact spelling and case. Those differ from TarotAskActivity, which uses lower-case names like textview_first and edit_content. I must not mix the two screens up.

The image loads call l() between load() and into(). The name is unclear, and it isn't a Glide request option I can rely on. Since these are card faces going into fixed ImageViews, fitCenter() fits: it scales the whole card to fit without cropping. centerCrop() would cut the edges of the artwork. I apply the same choice to all three images here and in TarotAskActivity, so the two A/B variants look consistent.

The binding classes need to match. They should import butterknife.internal.Utils and call Utils.findRequiredViewAsType, not the ViewFinder helper, so they line up with the real Butter Knife runtime. TarotAskActivity also moves from the optional findViewAsType to the required lookup. A missing view then fails loudly at bind time and doesn't leave a null that crashes later inside setText or Glide. One thing still needs a look: the R import in this activity has to resolve to the same R class the binding uses, or the ids could mismatch. A test should inflate the activity and check that all thirteen fields are non-null. It should also check that calling setupViews with three tarot details sets the three names and starts loads into the three image views.